Our fragment base class extends a type named `d` from the package `androidx.e.a` and calls single-letter methods such as `o()`, `m()`, `y()`, `e(true)` and `a(intent)`. It is unclear what these map to, and they don't match the public AndroidX API. This makes the screens hard to read and tie to the real fragment library. I'd like the base class and every screen built on it to use the standard AndroidX `Fragment` and its documented lifecycle and accessor names. Behaviour should stay the same: services initialised, keyboard hidden, views looked up from the host activity, and screens started as before.

`BaseFragment` currently extends `d` and overrides `d(Bundle)` as its lifecycle entry point, calling `initServices()` there. That method calls `e(true)`, reads the input method service through `o()`, hides the keyboard using `y().getWindowToken()`, and builds `AppPreferences` and `ApiRequester` from `m()`. The helpers `getRootView`, `getActivityContext` and `startScreen` wrap `o()` and `a(intent)`. From the surrounding usage, these names line up with the host activity, the context, the fragment's view, the options-menu flag and starting an activity. The plan is to extend `androidx.fragment.app.Fragment` and use `getActivity()`, `getContext()`, `getView()`, `setHasOptionsMenu(true)`, `startActivity(intent)` and `onActivityCreated(Bundle)`.

I keep the public helpers (`getRootView`, `getActivityContext`, `startScreen`) instead of removing them. Subclasses probably call them, and keeping them lets those call sites stay put. Changing the superclass alone isn't enough, though. Subclasses override single-letter hooks: `a(LayoutInflater, ViewGroup, Bundle)` for view creation, `d(Bundle)` for activity-created, and, in Register, `A()` for resume. These must become `onCreateView`, `onActivityCreated` and `onResume`. A stale override would no longer hook into the lifecycle. The `@Override` annotations should turn that into a compile error rather than a silent skip. The direct `o()` and `m()` calls inside the screens' `initViews` also need replacing. I'll do this in the Register, Terms, Help, AboutUs and Questions fragments, plus any other `BaseFragment` subclass. Register also picks up a `FragmentManager` import.

On edge cases, `initServices` dereferences `getView()` outside any try block, just as it dereferenced `y()` before. A screen whose `onCreateView` returns no view would fail there, so that needs a look. `hideKeyboard` keeps its catch-all. `getContext()` and `getActivity()` are both used, matching the old split between `m()` and `o()`, so static `context` fields keep whatever they held.

A test should host a subclass in an activity and check that `onActivityCreated` runs through `super`. After that, `preferences`, `cache` and `language` should be set, views found via `getRootView()` should be non-null, and `startScreen` should launch the given intent.